In the composable router's invoke method, the three route branches that read an "id" argument store it in locals named str, str2 and str3. Those names say nothing about which id they hold, and their numbering does not follow the order of use: the branch detail route uses str2, the customer detail route uses str, and the user detail route uses str3. That makes the routing hard to read and easy to mix up when editing. I'd like each local to say which entity's id it carries. Navigation behaviour, including the "0" fallback, must stay exactly as it is.

Three routes in ComposableRouter.invoke read an id the same way. The branch detail route, the customer detail route and the user detail route each take the entry's arguments bundle and call getString("id"). If the bundle is null or the key is missing, they assign "0". The result then goes to MasterScreens.showBranchDetail, MasterScreens2.CustomerDetailScreen or MasterScreens2.UserDetailScreen. The locals are declared together at the top of the method as str, str2 and str3. Their numbers don't match the order of the branches, so a reader has to trace each one to learn what it means.

The fix is a pure rename: branchId, customerId and userId. I'll keep the declarations at the top of the method rather than moving each into its branch, which would be a larger, riskier edit. The assignment inside the null-check condition also stays as it is, so that the short-circuit keeps working. When the bundle is null, the getString call is skipped and the fallback applies. When the bundle exists but has no "id", the assignment yields null and the fallback applies again. Both cases still produce "0", and the existing comments about that fallback stay accurate. Each new name must replace every use within its own branch, including the final call argument, or the code won't compile.

Other files are getting the same kind of descriptive-name cleanup, but this file is self-contained. A compile plus a navigation check is enough. For each of the three routes, a test should confirm that a present id is passed through unchanged. It should also confirm that a missing bundle and a missing key both lead to the screen receiving "0", so the rename is shown not to change behaviour.